The profile list item lambda, like several other screens, refers to the composer, the composition-local map and the UI state holder through its own set of names: ComposeSession, LocalMap and StateHolder. Other files use different names again for what should be the same runtime objects. So the item content is cast to, and stored as, types that may not match what the list runtime and the view model actually hand it. I want every screen to use the runtime's single composer, local-map and state types, so that the account header and the section chip row work with the real objects.

Right now ProfileListItemLambda keeps its uiState field as a StateHolder, and its constructor takes one. In both the account-header case (kind 0) and the default chip-row case, it casts the second invoke argument to ComposeSession, and in the chip row it stores composer.currentLocalMap() in a LocalMap. The related screens do the same thing under other names. LibraryScreensKt takes UiComposer and LocalValueMap. MediaCardContent takes Composer, CompositionContext and MutableState. DiscoverSectionRenderer takes UiComposer and LocalMap. These all seem to stand for one composer type, one local-map type and one state type in the runtime package x0. I take those to be r_2, k1_2 and k2, plus x0_2 for the mutable state. If the runtime passes an r_2 as p1, the cast to ComposeSession can probably fail at run time, or at least it ties this class to a type the runtime does not produce.

The fix I want is to point each reference at the x0 type and nothing more. So ComposeSession becomes r_2, LocalMap becomes k1_2, and StateHolder becomes k2, in the field, the constructor and the two local `state` variables in the header and the chip loop. I am not adding adapters or wrappers that convert from the old names. A wrapper would mean a second object for every composer call in hot composition paths. It would also keep several names in play for one concept, which is the confusion I want to remove. The other names the x0 types have in other files are not clear to me, but using them directly is the only way to match the real objects.

I leave the behaviour alone. The shouldRun check on changed & 1 and (changed & 0x11) != 16 stays, and so does the skipToGroupEnd balance. The hash fold of the high and low halves, the chip selection by section equality and the non-short-circuit changed checks are also unchanged. ComposeOps and ComposerEmpty remain in the compose package. I still need to confirm that r_2 exposes shouldRun, currentLocalMap and compoundKeyHash with the same signatures. I also need to confirm that k2.getValue() returns the object that is cast to AccountUiState, and that ModifierFactory.materialize accepts an r_2.

Other code has to change with this. Whatever builds ProfileListItemLambda must now pass a k2 for uiState, and that probably means the screen that collects the view model's state. The sibling screens need the same renaming: LibraryScreensKt signatures, MediaCardContent constructors and casts, and DiscoverSectionRenderer. I should also search the project for leftover imports of the old compose type names, so that no file mixes the two sets.

For tests, I want kind 0 and the default kind invoked with a real runtime composer and a state carrying an AccountUiState, and the call should finish without a cast failure. For the chip row, exactly one chip should be selected, the one whose AccountSection equals the state's section. When shouldRun returns false, the output should be skipped and the group should stay balanced.